The fragment navigation code in HostInboxActivity calls FragmentManager and FragmentTransaction through unclear single-letter methods like a() and b(). The same letter means different things depending on its arguments, so it is hard to tell which calls start a transaction, which swap the visible screen, which push onto the back stack and which commit. The inbox, guest-post and location screens should use the standard, readable transaction method names while behaving exactly as they do now. This matters because anyone changing back navigation or animations here has to guess what each call does.

Today the activity gets a FragmentManager from getSupportFragmentManager() and builds transactions through calls whose meaning depends only on their argument shapes. fragmentManager.a() opens a transaction. A three-argument b() taking a container id, a fragment and a tag swaps the screen. A one-string a() names a back-stack entry. A four-int a() takes the slide_in/slide_out animation resources. A no-argument b() finishes the transaction. The inbox is placed in home_layout with the action_items tag and is not pushed. The guest-post screen replaces it, with the back-stack entry named action_items. The location screen in canSeekBackward slides in, replaces the guest post, and goes on the back stack under add_guest_post.

I want each call to use its proper name: beginTransaction, replace, addToBackStack, setCustomAnimations and commit. Wrapping these in helper methods is the obvious alternative, but it would add another layer someone has to read through. The point is to make the direct calls readable in place. The risk is getting a mapping wrong. In SignUpActivity and ProfileSetupActivity, a three-argument a() is add while the three-argument b() is replace. Here every screen-swapping call is b(), so all of them become replace, not add. I also keep commit as commit, with no switch to another commit variant, so the timing stays the same. Tags, back-stack names and the animation order (enter, exit, pop-enter, pop-exit) stay exactly as they are.

Those sibling activities, and probably others, need the same renaming so the codebase stays consistent. A test should check the navigation, not the method names. Going back from location should return to the guest post, and going back from the guest post should return to the inbox. The inbox should stay findable by its action_items tag, and it should not be a back-stack entry itself.